When any of the app's web pages (the privacy check screen, the privacy page in settings, news articles and clip videos) meets a certificate error, a dialog asks "Do you want to continue anyway?", and tapping OK loads the page anyway. These pages also accept mixed http content. The wanted outcome is that a page whose certificate fails is never loaded, whichever button the user taps, with a message saying the page can't be opened. Mixed content should never be allowed, and tests should check both on every screen.

Four screens build a WebView with their own client: CheckPrivacyActivity, NewsWebViewActivity, PrivacyFragment and WebVideoFragment. In each one, onReceivedSslError shows an alert whose OK button calls handler.proceed() and whose Cancel button calls handler.cancel(). Each screen also sets mixedContentMode to always allow, sometimes by name and sometimes as the bare 0. The fix in each screen is to make OK call cancel() as well, change the message to "The page can't be opened.", and set the mode to never allow. I am keeping the dialog and both buttons rather than removing them. The user still learns why the page is blank, and the layout of each handler stays as it is.

Because four screens need the same check, I am putting one helper in AppTestBase. Each test then calls it on the WebView it already has. The helper builds an SslErrorHandler subclass that records calls to proceed() and cancel(). It makes an SslCertificate that expired long ago and passes an SSL_EXPIRED SslError straight to webView.webViewClient.onReceivedSslError. It then taps the positive button on ShadowDialog.getLatestDialog(). The screens probably don't all use the same AlertDialog class, so the helper handles both the platform and the appcompat variants. After idle(), it asserts that "cancel" was recorded and "proceed" never was. The failure message prints the recorded list.

The helper deliberately taps OK rather than Cancel, because OK is the button that used to proceed. It also accepts a client that cancels at once without showing a dialog; in that case there is nothing to tap and the recorded cancel still passes. Finally, it asserts that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That pins the bare literal 1 in NewsWebViewActivity and PrivacyFragment to the named constant. The calls go into LaunchTest, SettingsTest, NewsTest and ClipsTest, each right after that test checks the loaded URL.